Code that needs the application context gets it from AppContextHolder through two differently named calls, getContext() in some places and getAppContext() in others. Every caller should get the context from one shared accessor so behaviour is consistent and the older holder can be retired.

Today FileListAdapter.initParameters stores the fragment and then takes the context from AppContextHolder.getContext(), returning early when it is null. Other classes take it from AppContextHolder.getAppContext() instead. These include DriveBuilderManager2, SharedPreferenceUtil, AsyncIntentService, the storage path classes and SingleBotChatImpl. Having two entry points for the same thing makes it unclear which one is set and when. I am moving every caller onto AppContext2.getAppContext() rather than picking one of the two holder methods, so there is a single accessor. In this adapter I keep the null check and early return as they are, so a context that has not been set still leaves the remaining setup undone.

This only works if AppContext2 is filled in as early as the holder was. That needs checking at application start. Some callers do not check for null: LanguageDataLoader and AbsStoragePath would throw if it is unset. PhotoFetcher still calls AppContextHolder.isUriValid, so its imports need a look once the holder import goes. A test should pin down that initParameters returns early on a null context and completes once a context is set.